The generated data-binding classes for the project card, the referral list item, the title item and the guest form do not line up with the real androidx data binding library. They refer to types and methods under short, unclear names, look up view ids through `R.IdResources` instead of `R.id`, and route text through an app-local adapter. As a result they neither compile against nor override the library's actual API. I want these bindings to work against the standard androidx.databinding classes and the normal `R.id` resources, so that layouts bind and rebind as the library expects.

Today `ProjectCardBinding` extends `CardDetailBinding` but talks to its base through names that are unclear. Its constructors take an `e_2` binding component and build the bindings array with `ViewDataBinding.l(...)`, passing 22 slots and `sViewsWithIds`. It overrides `e()`, `h()`, `j()`, `m(...)` and `q(...)`, and inside them it calls `o()`, `d(129)` and `r(0, viewModel)`. The id map and the root tag both use `R.IdResources.*`, and every text value goes through `app.adapters.TextBindingAdapter.setText`.

The cause is simply naming. In their bodies these methods are recognisably the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The helpers are `requestRebind`, `notifyPropertyChanged`, `updateRegistration` and `mapBindings`, and `e_2` plays the role of `DataBindingComponent`. Under the short names, the `@Override` annotations cannot match anything in the real `ViewDataBinding`, and `R.IdResources` is not the standard resource class. So I rename each member to its library counterpart and keep the bodies as they are. The dirty-flag logic stays unchanged: `invalidateAll` still sets `mDirtyFlags` to 2 and requests a rebind, and `setViewModel` still ORs in bit 0 before notifying id 129. The slot numbers 13 to 21 and the cast order in the private constructor also stay put.

I could keep the app-local `TextBindingAdapter` and only fix the framework names. But the other binding classes are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and using the library adapter removes a project-specific dependency from generated-style code. The library version probably skips the `setText` call when the text has not changed. Whether `TextBindingAdapter` did anything extra, such as special handling of null, still needs a look before I drop it everywhere.

Two signatures change shape, not just name, and these are the edge cases. `onFieldChange` in the library takes `(int fieldId, Object object, int fieldType)`, while the current `m` takes `(fieldId, fieldType, object)`. Reordering the parameters while keeping their names means the body still reads the right values by name, but I must reorder the declaration and not just rename it. `setVariable` takes a plain `Object` where `q` took `a_2`. The handled path for id 129 must still cast to `ProjectItemViewModel` and return true, and any other id must fall through to false. The early `return false` for a nonzero `fieldId` in `onFieldChange` stays as it is. Some comments still mention `m()` and `j()` by their old names, and they are worth tidying.

The same renaming has to happen in every sibling binding so they agree on one base API. That includes `EvviTraBinding`, `TitleItemBinding`, and `GuestFormBinding2`, where `ViewDataBinding.e_2` becomes `IncludedLayouts`. It probably also includes the abstract bases such as `CardDetailBinding`, `ReferralListBinding` and `TextItemBinding`, whose constructors receive the `DataBindingComponent`. If any base still declares the short abstract methods, the overrides here will fail to compile. I also need to check that `R.id.dataBinding` and every `lbl_bank_*` id exist under `R.id`.

A test should inflate the card layout and bind a `ProjectItemViewModel` through `setVariable(129, vm)`, and that call should return true. After `executePendingBindings`, the bank text views should hold the expected strings and the rows should have the expected visibility. `hasPendingBindings` should be true right after construction and false after a pass. An unrelated variable id should return false, and `onFieldChange` with a nonzero field id should return false with no rebind requested.